SwipeRecyclerView crashes during initialization when its context is not directly an Activity, for example when it is inflated through a themed or wrapped context. The view should find the hosting activity through context wrappers, and should not crash when there is none.

Right now init() casts getContext() straight to Activity, takes the window's decor view as a FrameLayout, and records its screen location into decorViewLocation. A view's context is often a ContextWrapper, such as a ContextThemeWrapper from a theme attribute or a wrapper around an activity, and in that case the cast throws ClassCastException. Views built with an application context also have no Activity at all. The fix is to unwrap the context: walk down getBaseContext() while the context is a ContextWrapper, and return the first Activity found or null.

I'll only set decorView and its location when an Activity is found. Otherwise decorView stays null and decorViewLocation stays zeros. Anything that reads decorView still needs a look for a null check. A test should cover a plain Activity, an Activity wrapped in a ContextThemeWrapper, and an application context, which must not crash.